Upload events and folder searches read session details from the operation context under their own names. Today the context has no such names for the connection's local and remote addresses, the session identifier, the account's login, the account's groups, or an ad hoc flag, so those lookups come back empty. The context should expose these values under the names those consumers use. The values must agree with the existing fields at login and be cleared again at logout, so events and searches see the same session the rest of the server sees.

OperationContext already keeps aliases for other consumers. Its constructor fills connectionInfo and clientAddress from the local and remote addresses, and two login methods keep account/user and fileSystem/fileTree in step. The upload-event and folder-search names have no counterpart, though. For the addresses the fix is easy: I add final sourceAddress and targetAddress fields and set them in the constructor, from localAddress and remoteAddress, next to the existing aliases. The other names come from mutable session state, so plain final fields won't work for them.

Those are fileName, which mirrors sessionId, userName, which is the logged-in account's login, and folder, which mirrors groups. I could rework every reader to go through getters. But the context is a bag of public fields, and the existing aliases are kept in sync by assignment, so I follow that style. A private bindNames() copies the values, and I call it at the end of both login methods and in the reset path that nulls sessionId, fileSystem and fileTree. userName has to handle a null account, because the reset path runs bindNames() too and the account may be null then. I also add a plain adHoc boolean that folder searches can read; it is a separate field, not a copy of adHocDownload.

There is an edge case. bindNames() copies values at the moment it is called, so sessionId and groups have to be assigned before the login methods run, or the aliases hold stale values. I probably need to check where callers set those two fields. A test should log in with a known session id, login and group list and check that fileName, userName and folder match. After the reset it should check they are all null. It should also check that sourceAddress and targetAddress equal the constructor's local and remote addresses.